The HAL listeners and the CarAdapter client log through a helper in talbevo.cluster called DisplayInfo. Despite the name, these callers use it only to write log lines: info, warn and warn-with-exception. Nothing in them touches a display. The name misleads anyone reading the HVAC, body, sensor and general listeners, and it blurs logging with real display code in the cluster package. I want every logging call in the HAL code to go through a helper whose name says it logs for the daemon. Messages, tags and dispatch behaviour must stay exactly as they are.

In HalDl5HvacListener, every event dispatch sits in a try block. The catch calls DisplayInfo.warnWithError(TAG, message, e) when building or publishing a payload fails. The driver and passenger temperature, temperature unit, wind level, wind mode, cycle mode, defrost and the three pm2p5 payloads all catch JSONException. The AC on/off path catches Exception. DisplayInfo is used for nothing else in this file. The sibling classes use it the same way: the body, sensor and general listeners and HalCarAdapterClient call DisplayInfo.info, DisplayInfo.warn and DisplayInfo.warnWithError, and always for logging.

The cause is only the name. A class called DisplayInfo suggests it holds or renders display state, so a reader of the HVAC listener has to look it up to learn that the catch blocks only log. I am moving these callers to talbevo.cluster.DaemonLog, which probably offers the same three static methods with the same argument shapes. I still need to confirm that DaemonLog exposes info(String, String), warn(String, String) and warnWithError(String, String, Throwable), and that they write to the same sink DisplayInfo did. If the output path differs, the rename would quietly change where these warnings end up.

One alternative is to keep DisplayInfo and have it forward to the new helper. That keeps both names alive, and the confusion stays. Another is to call android.util.Log directly in each listener. That would scatter formatting decisions and skip whatever the cluster-wide helper does beyond printing. So I am switching the import and each call site to the new class, and leaving every argument alone. Each tag, each message string ("driverTemp dispatch failed", "pm2p5 check dispatch failed" and the rest) and each exception passed stays exactly as it is. Log searches and any tooling that matches these texts keep working.

The edge cases are small but real. Nothing about control flow should move. The JSONException catches stay JSONException, and the broader Exception catch around the AC state dispatch stays as broad as it is. The two separate try blocks for driver and passenger temperature stay separate, so one failing still lets the other publish. The same holds for the three independent pm2p5 blocks. The HalEventDispatcher import and its publish calls are untouched.

This cannot be done one file at a time if the old class goes away. The general, sensor and body listeners and HalCarAdapterClient need the same import and call-site switch, including the multi-line info call in attemptReconnect and the tyre-pressure info line in the body listener. Other callers probably exist elsewhere in the project. I need to search the whole tree for remaining DisplayInfo references before deciding whether that class can be deleted or must stay for genuine display duties.

For verification, the module must compile with no leftover references to DisplayInfo in the HAL packages. A listener test should check two things when payload construction throws or publishing fails. First, a warning comes out with the expected tag and unchanged message text. Second, the remaining independent dispatches in the same callback still publish their events, for example the passenger temperature after a driver-temperature failure.